The Compose button-content lambdas in app.card.ui check the receiver parameter through an unclearly named helper, Z2.i_2.e. I want them to use Kotlin's standard Intrinsics null checks so the code is readable and consistent across the package.

ConfirmButtonLabel's invoke casts its three arguments to the row scope, the composer and the changed flags. It then passes the scope to Z2.i_2.e together with the name "$this$Button" before the skip test on (changed & 17) == 16 and composer.B(). Z2.i_2.e probably wraps Intrinsics.checkNotNullParameter, but the name hides that. The sibling classes have the same pattern: SaveButtonLabel, ButtonContentRenderer, ExportButtonContent, SaveButtonContent and RecordDialogContent. RecordDialogContent also uses Z2.i_2.a where Intrinsics.areEqual fits.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same parameter-name strings so any failure message reads the same. Nothing else in the method changes. Before swapping, I still need to confirm that Z2.i_2.e really throws on null the same way. A small test should check that a null scope still throws naming "$this$Button", and that a non-null scope renders the label.